The click handlers for the album, track and music-list up/down buttons in BsActivity show short toasts such as "上一个专辑", "下一曲" and "上一个列表". They pass a bare `0` as the toast duration. Lint flags this, and readers have to know or guess that `0` means the short duration. One spot even carries a comment explaining it. The toasts should behave exactly as they do now, shown briefly. The duration should be stated with the framework's named constant, so the intent is clear and the warning goes away.

Each up/down handler in BsActivity follows the same pattern. If `audp` is not null, it sends the command and sets `sendid` in some branches. It then shows a toast naming the action and sets the progress dialog's message to "发送中" before showing it. Every one of these toasts calls `Toast.makeText(BsActivity.this, text, 0)`. The `0` is a magic number. A comment above the first album-up toast says "A duration of 0 is Toast.LENGTH_SHORT", which shows someone already felt it needed explaining.

I count eight call sites. They cover album up and down in two places each, previous and next track, and music-list up and down. All of them use the literal. Android lint warns about this because `makeText` expects one of the duration constants. A raw int hides the meaning, and it would also hide a typo such as passing a millisecond value, which Toast does not treat as a millisecond duration.

The fix is to pass `Toast.LENGTH_SHORT` at each of the eight sites. The comment says `0` equals `LENGTH_SHORT`, so the visible behavior should not change. The toasts stay the same length, and the text, context and call order around them stay the same. I considered two alternatives. One is a small helper that shows a short toast. The other is a class-level constant for the duration. The helper would touch more code than the problem needs and mix a refactor into a clarity fix. A local constant would just rename something the framework already names. The named framework constant is the smallest and clearest change.

I leave the surrounding code alone even though it looks redundant. In several handlers `mProgressDialog.show()` runs once before the toast and again after the message is set. That is a separate concern and should not ride along with this change. The existing comment about 0 being `LENGTH_SHORT` becomes unnecessary once the constant is used. Removing it or keeping it is cosmetic either way.

There are no edge cases that change at runtime. The toasts are shown from `BsActivity.this` inside click handling, so they run on the UI thread as they did before. The Chinese strings are untouched. The only thing to check is that no other `makeText` call in the file still passes a bare number. It would also be worth a look whether other activities in the project use the same literal, so lint is clean throughout. Fixing those would be a separate edit.

Testing this is mostly a matter of confirming nothing changed. A lint run should no longer report the wrong-duration warning for these lines. A manual tap on each of the eight buttons, with a connected host so `audp` is non-null, should still show the matching short toast followed by the "发送中" progress dialog. If someone wants an automated check, a Robolectric test could click a button and assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`.